The Segment slot in AnalyticsManager is still filled by the old SegmentTracker. The app now builds one AnalyticsManager at startup and shares it with every screen. Segment tracking needs to keep working, and that shared manager has to start up cleanly.

Today the AnalyticsManager constructor builds each tracker from the same three arguments: app, activityProvider and deviceInfo. That covers Branch, AppsFlyer, Fabric, Firebase, CleverTap, and Segment through SegmentTracker. AppComponent is about to create the manager once, from application, activityProvider and dataProvider.getDevice(), and hand it out through getAnalyticsTracker(). Any failure in building a tracker would then hit app start. Elsewhere, preference access is moving to getDatabase().getPreferenceStore() with putString. SegmentTracker probably still reads preferences the older way, so it needs a look. That is likely why it no longer fits.

I'll build AnalyticsTracker3 in that slot and pass it the same arguments. The other trackers stay as they are, and I won't rework SegmentTracker in place. The segmentTracker field keeps its name, but I must check that its declared type accepts the new class. If it doesn't, I widen the type to the shared tracker type. Every call that goes through segmentTracker should keep compiling and reach Segment. A test should build AnalyticsManager from a device info and check that a tracked event reaches the Segment tracker.